The class that holds the shared state of the video-making screens is called `C`. That name says nothing, so anyone reading `C.operationVideo` in HomeActivity, MxVideoPOJO or the tests has to open the class to learn what it is. Please give it a descriptive name so call sites explain themselves. Behaviour must stay exactly the same.

Today `com.duanqu.qupaicustomui.C` holds one static field, `operationVideo`, which records how the current video was started ("Record", "Import" or "Picture") and goes out with the upload. HomeActivity writes it in the Picture, Import and Record menu branches (but not the cancel branch) and in the permission-granted callback. MxVideoPOJO reads it as the default for `operation`. AppTestRunner resets it to "" between tests, and HomeActivityTest asserts on it after tapping the import and record items. The class's own doc comment already calls it the shared state of the video-making screens, so I'll rename it to match that description. I considered moving the field onto something like QuPaiSdkUtils, but that would mix it with unrelated helpers and change more call sites.

This is a pure rename in the same package. The field name, its values and every read and write stay as they are, and only imports and qualifiers change. In this test file that means the import and the two assertions that check "Import" and "Record". The rest of the project still needs a search for leftover `C.` references, including any in layouts or reflection. The existing tests already pin the Import and Record values, and the runner resets the field between runs, so they just need to keep passing.